In the battery reports list, clearing the person filter while a page is still loading leaves the list wrong. The in-flight request was made for the old person, so its results are written into the list even though the filter has changed. The list is then not reloaded for the new person. Separately, after 20 failed retries in a row, later loads stop retrying and skip the loading overlay until some load succeeds. The list should always show reports for the current person filter, and a fresh load after an exhausted retry run should behave normally again.

Today loadData reads person.readPerson() inline as the argument to fetchBatteryReports. On success it writes the result into dataList without checking the filter again. onRemoveSelected resets the person to an empty BatteryPerson and calls reload, but while a load is running only the reset takes effect, as its comment says. The running load finishes with stale data for the old person, and nothing reloads for the new one. To fix this I capture requestedPerson once before the request. After success I compare person.readPerson().userId against it and skip writing the list if they differ. After the isRefresh/hideLoading cleanup I check again, and if the person changed I call loadData recursively with isFirst = true and isPullToRefresh = false, then return from the launch so the normal retry path does not also fire. Handling this inside the running load seems better than making onRemoveSelected cancel or wait, because the load already owns isLoading and its cleanup. Comparing by userId rather than object identity avoids false mismatches when an equal person is written again.

For errIndex, the counter currently stops at 20 and is reset only on success. That is why later failures never retry and first loads skip the overlay. When the count has reached 20 and a further failure comes in, I write it back to 0. That ends the current retry run but lets the next load retry and show the overlay. I update the comment to match, and also the onRemoveSelected comment.

Edge cases: a pending retry is dropped in favour of the page-1 reload for the new person. The reload passes isFirst = true, so it replaces the list rather than merging into it. Tests should cover clearing the person mid-load, where the old results must not be written and page 1 must load for the empty person. They should also check that after 21 consecutive failures the next load retries again.